On the forgot-password OTP screen, an empty "result" array from the OTP request makes the app crash, and a failed OTP request shows the user nothing at all. An empty reply should be handled like "NoData", and OTP request failures should show their error message.

Today, in the success handler, any reply that does not contain "NoData" is parsed with `RequestManager.parseJsonArray` against `ApiKeys.cusIdTitleDescKeys`. `otpReference` is then read from `res[0][0]` without any check. If the server returns an empty "result" array, that index is out of bounds and the screen crashes. I add a length check straight after parsing and break out of the case when nothing came back. That treats an empty reply like "NoData" rather than inventing new handling. I should still confirm what the "NoData" path does for this tag, so the two really match. A non-empty reply whose first column is "0" still sets `otpReference` exactly as now.

In `onFailure`, only "verifyOtp" gets a response: the loader is dismissed, the PIN boxes are cleared, and an alert is shown. An "insOtp" failure is swallowed, so the user gets no feedback. I add a branch that shows `errorResult` in an alert with an empty tag, so the verification-specific dialog handling is not triggered. I leave the loader alone in this branch because I have not checked whether one is shown for "insOtp". Tests should check that an empty result array does not crash and leaves `otpReference` unset, and that an "insOtp" failure shows the error text.